On older Android versions the corners of RoundFrameLayout are not actually rounded: the children stay visible (or show up as dark squares) outside the rounded rectangle. Newer versions clip correctly. The corners should be cut away cleanly on every supported version so the layout looks the same everywhere.

On older versions, dispatchDraw saves a layer, draws the children and then draws buildClipPath() with a DST_IN paint, expecting everything outside the path to be erased. The trouble is that a Porter-Duff draw only touches the pixels the source geometry covers. The corner areas lie outside the rounded path, so they are never visited, and DST_IN never gets the chance to clear them. The children therefore survive there. I could try to make DST_IN work with a full-bounds bitmap mask, but that adds an allocation per size change. It is simpler to reverse the logic. I draw the path with an inverse fill type so that its coverage is exactly the area outside the rounded rectangle, and use DST_OUT to erase whatever it covers.

The inverse fill is unbounded, but saveLayer(bounds) limits the effect to the view. Setting fillType mutates the path that buildClipPath() returns. If that is the shared `path` field and newer versions also use it for clipPath, it would have to be reset there, so I still need to check that. The comments on the paint and in dispatchDraw need updating to match. A test on an old API level should assert that the corner pixels are transparent while the interior and edge midpoints keep the child's colour.